The key for a stored cloud purchase document, "travel_" followed by the app name, an underscore and the product SKU, is written out by hand in more than one place. Saving purchases builds it one way, and the ad-free check in AnimationHelper builds it again. If these copies ever drift apart, the check silently stops finding purchases that were saved. Both should derive the key from a single definition.

Today CloudPurchaseHelper.savePurchases names each Firestore document under purchasePath(userId) by concatenating "travel_", the app name, "_" and the SKU. The javadoc of fetchPurchases describes the same format in prose. AnimationHelper.checkPlaceCountPurchases rebuilds the same string inline from R.string.app_name and the literal "com.seltavik.cg.premium.adfree". Nothing ties the writer and the reader together, so a change to the format in one place would make the lookup miss without any error.

I'll add a small public static purchaseKey(appName, sku) to CloudPurchaseHelper, since that class already owns purchasePath and getUserId. Both the save path and AnimationHelper will call it. A shared constant prefix would still leave each caller to assemble the key, so a function is the tighter fix. The javadocs will refer to purchaseKey instead of repeating the format. The resulting string must stay byte-identical so that documents already saved are still found. A test should assert that purchaseKey("X", "sku") gives "travel_X_sku". fetchPurchases probably needs a look too, to confirm its matching agrees with the same format.